The near-friend search screen in FindNearFriendActivity is hard to follow because its variable names say nothing. A static field called str1 holds the progress and toast text, and a local variable of the same name appears in two other places. It is also shadowed inside the broadcast receiver and inside the handler's case 7. Coordinates are held in Lat and Log. Other names include a, d, time1, intnt and arg0/arg1. I want descriptive names throughout so the code reads clearly and the shadowing is gone. Behaviour must stay exactly the same: same URLs, same messages, same return values.

This activity currently reuses the name str1 for three unrelated things. There is a private static String field that holds the progress-dialog text and the "no friends found" toast text. A local str1 inside the BroadcastReceiver's onReceive holds the server reply from the "data_nearfriend" extra. Another local str1 in the handler's case 7 holds the "friend quota full" alert message. The two locals shadow the static field, so a reader has to work out which str1 each line touches. That is error-prone in a class that mixes static and instance state this heavily.

The fix is a pure rename, so I pick names by role. The static field becomes message, because it is only ever passed to showProgressDialog or to a Toast. The receiver's local becomes reply, since it is the raw server response that gets split on "<>" or on spaces and compared against "net_err" and "newStyle". The case 7 local becomes warning. Giving each its own name removes the shadowing completely, so no reference can silently resolve to the wrong variable.

The other names get the same treatment. In the search method, Lat and Log become latitude and longitude. Log matters most, because it reads like Android's logging class and could confuse anyone who later adds logging to this method. time1 becomes now, since it holds System.currentTimeMillis(). In onCreate the Date d also becomes now. Reusing that name is fine because the two are in different methods. In UpdateMyfriendList, a becomes result, and so does the a in the confirm listener that reads its return value and compares it with 1. intnt in case 10 becomes intent; I need to check that nothing named intent is already in scope in that handler. The DialogInterface.OnClickListener parameters arg0 and arg1 become dialog and which, matching the framework's own naming.

That last rename needs care. These listeners are inner classes, and the outer class has a static field named dialog, the ProgressDialog. Naming the parameter dialog shadows that field inside onClick. In the confirm-add listener the body only reads nearUser, httpurl and the result of UpdateMyfriendList. In the upgrade listener it builds an Intent to MemberActivity. As far as I can tell, neither body uses the progress dialog, so the shadowing changes nothing. I still need to read the rest of each onClick to confirm no dialog.dismiss() call would start resolving to the DialogInterface argument.

I am deliberately not touching anything else. The query-string keys stay as "Lat=" and "Log=" because the server expects them; only the Java variables change. The "D!d" dot replacement, the default coordinates 22.640287 and 114.003065, the sbf1 array and the httpurl field are left alone, as is the Chinese message text. sbf1 is just as opaque, but I am limiting this pass to the names that cause shadowing or misreading. The method name UpdateMyfriendList also stays, since callers may depend on it.

No test can see a rename, so the check is that the class compiles and behaves exactly as before. Worth pinning down: the URL built for ha_near.php has the same parameter order and values. The "no friends found" toast still reflects whether myGpsLocation is null. UpdateMyfriendList still returns 2 for an existing friend and 1 otherwise. Case 7 still chooses the right warning text for grade "1", usertype "3" and grade "5".